The live room model's three requests (entering a room, loading socket IPs, loading watch IPs) are built without any target URL. They can't reach the server as written, so entering a live room and getting its connection addresses doesn't work. Each request should post to its proper live endpoint, taken from the same shared API URL constants the rest of the app uses. The headers, parameters, tags and callbacks should stay as they are.

Right now enterRoom, loadSocketIps and loadWatchIps each start OkHttpManager.post() and chain headers, params and a tag, then build and execute. None of them sets a url. So the builder has nowhere to send the request, and whatever the library does with a missing URL, the live feature can't get its room data or IP lists. The newer presenters in the project all point at a named constant in ApiUrls, either through .url(ApiUrls.x) on OkHttpManager.post() or by passing one to HttpPoster.post. The fix here is to follow that convention.

I'll add a .url(...) call at the start of each of the three chains, pointing at liveEnterRoomUrl, liveSocketIpsUrl and liveWatchIpsUrl, and import ApiUrls. I'm not moving these calls to HttpPoster. loadWatchIps relies on a StreamCallback rather than a JSON callback, and the existing StringCallback handling should stay untouched. The parameters stay the same: vuid plus commonParams for entering, id for the two IP lookups. The three constants need to exist in ApiUrls with the correct paths, and that part still needs a check. A test should confirm that each method posts to its own distinct URL with its expected parameters and the user-agent headers. It should also check that the tag is kept so cancellation still works.